The article manager's method names don't say what the methods do. Names like requestWithData, updatePair, updateByKey, requestDetail and getSummaries hide which endpoint each one hits and what it parses. That makes call sites in activities, views and tests hard to read and easy to misuse. Each method should be named for the request or parse it performs.

The ArticleOperations interface names several methods in a generic way that carries no meaning. requestWithData actually submits an edited article's text and stock operations. requestDetail fetches the stocks related to an article, and getSummaries parses them. updateByKey fetches an article's stocks, and getDetail parses them. updatePair loads the articles a user recently bought in a group. requestWithDraft and updateSubscribers deal with the buyer list. A reader of ArticleOperationActivity or ArticleStocksView can't tell what is being called. I'll rename each method to match its behaviour, changing only names and not signatures or behaviour.

Since this is a pure rename, every implementer of ArticleOperations and every caller has to move together. That covers the activities, the stock views, the chat activity and the tests. The test in ArticleDetailActivityTest that seeds stock operations for article "s1" before login should call the new update method. Its assertions should still pin down the same end state, so the rename is verified to keep behaviour unchanged. Other tests calling the old names probably need the same edit. I still need to check the implementing class.